The user profile screen wires its buttons to navigation entry points that no longer match the rest of the app. Its two "send message" buttons lead to different pages, and tapping the user's header opens an action page instead of the regular user-info page that other lists and screens use. Every button here should reach the same destination, with the same uin, that the rest of the app uses for that action.

Today the click listeners in UserProfileContent each call a generic open method on some page class. One send-message listener calls SendMessagePage.open(uin) and another calls MessagePage.open(uin), so the same action takes the user to two different screens. The header click, guarded by uin != null, goes to ProfileActionPage.open. Friend apps, dynamics and the friend list go through FriendAppListPage.open, UserDynamicList.open and FriendListPage.open. Other screens are moving off their own differently named ways to open a profile (FriendActions.openUserInfo, showUserInfo, showUser) and onto a single UserInfoPage.openUserInfo. This screen should follow the same naming per destination so every caller agrees.

I will point both send-message listeners at SendMessagePage.sendMessageTo. I will send the header click to UserInfoPage.openUserInfo, and switch the others to openFriendApps, requestUserDynamics and openFriendList with the same arguments as now. I keep the existing guards: uin != null on the header, and defaultName != null on friend apps, since defaultName is set only after user info is bound. I still need to check that each target method exists with these signatures and that no caller of the old names is left. A test should confirm that each button opens the expected page with the profile's uin, that both message buttons land on the same page, and that the header and friend-apps clicks do nothing while their guard values are null.